In GroupActivity, the loop that highlights the member matching the current status calls each member's hexagon picture `cast`. That name reads like a type cast or a film cast, not a user's picture, so the highlighting code is harder to follow. It should use a name that says it is the member's avatar, with no change in behaviour.

The loop walks the child views. For the child whose tag equals `status`, it looks up the `HexagonImageView` with id `R.id.image`, sets a 3dp border in `colorPrimary` and scales the child to 1.10. Every other child that is not skipped earlier in the loop gets a 2dp `black12` border and scale 1.0. Both branches store that image in a local named `cast`, which hides what it is. I'll rename the local to `avatar` in both branches. Each is scoped to its own branch, so there are no clashes and no other code is affected. The calls, values and animations stay exactly the same.

I could merge the two branches into one lookup. I could also drop the lone `ButterKnife.findById(child, R.id.score_badge)` calls, whose results are thrown away. But either step goes beyond a clean rename, so I'll leave them for a separate look. Nothing new needs a test. Any existing check of the selected member's border and scale should still pass unchanged.